The UI tests in this package do the same low-level work over and over. They cast controls to ViewComponent to click them. They cast the result of 读取窗口 to the right window class. They reach into the 个人中心 test's logIn helper, passing an "earlier run" Runnable, to start the app logged in. This makes each test noisy and hard to read, and it ties unrelated tests, such as the add-friend test, to another test class's private setup. The add-friend test should say plainly what a user does: start logged in, tap, type, read a window. It should use shared harness helpers for this, the same way its sibling tests do.

Right now the setup of the add-friend test calls u4e2au4ebau4e2du5fc3u7a97u53e3Test.logIn(name, () -> { }). It takes 按钮底部2 from the window that comes back and clicks it through ((ViewComponent) …).getView().performClick(). It then fetches 发现窗口 through u5e94u7528u64cdu4f5c.读取窗口 with an explicit cast and clicks 标签4 the same way. The search helper sets 编辑框1.内容 directly and clicks 按钮1 with the same cast. The profile test also casts 读取窗口("资料窗口") and clicks 按钮4 that way. Most of these steps repeat the casting, and the login step hangs off another test class.

The same refactor is happening across the package. logIn and open are going away from the 个人中心 test in favour of openMe(), and the info test drops its private click. So this file has to move off logIn too, or it will stop compiling. I start the app with AppHarness.startLoggedIn(name, "pw"). The password "pw" is the one the inserted userinfo row uses, and it matches what logIn used to store. For interaction I use the static click, type and window from AppHarness. Where the target type can't be inferred from the call, I give the type explicitly: AppHarness.<u4e3bu754cu9762u7a97u53e3>window("主界面窗口") and AppHarness.<u53d1u73b0u7a97u53e3>window("发现窗口"). Where it is assigned to a typed field or local, as with add and profile, inference is enough. That means importing u4e3bu754cu9762u7a97u53e3 and AppHarness, and dropping the ViewComponent and u5e94u7528u64cdu4f5c imports.

One point needs care. The old logIn waited for 主界面窗口 to be in front before returning. I take it that startLoggedIn does the equivalent wait, so the first click lands on a live window, but that still needs a look in AppHarness. Likewise, type should end with the text in 编辑框1, the way 内容(text) did, so the search reads the right name. This test passed an empty earlierRun, so nothing is lost by not having a hook before start. The shake test, by contrast, now calls 保存窗口 after startLoggedIn. That ordering is its own concern, not this file's.

The test behaviour should stay the same. After the search, 资料窗口 is in front and the 聊天类型 setting reads "添加好友". The profile labels eventually show the friend's name, and 标签2 shows "你好". Clicking 按钮4 shows the toast "添加好友成功！". These assertions stay as they are, so they now also check that the new helpers drive the UI just as the old hand-written casts did.